The NSS test for Firefox on Linux builds its certificate database with an empty password. Because of that, the SDK's password dialog never appears when it logs into the token, and that path goes untested. We want that test to use a password-protected database and to get through the real dialog on the virtual X display, the same way the window tests already fill in and accept dialogs. The helper that plays the user in a dialog only exists inside one test class today. Other tests that need a headless dialog should be able to use it too.

Today the class that plays the user is a nested `Conductor` class inside `MainsVentanasTest`. It takes the main class, some text and a button label. It starts a daemon thread that polls `Window.getWindows()` every 100 ms until a showing `Dialog` appears. On the event thread it puts the text into every AWT `TextComponent` or Swing `JTextComponent` among the dialog's direct children, and sends an `ActionEvent` to the AWT `Button` whose label matches. It waits for the dialog to close. If the dialog is a `SIASelectFile`, it prints `bDatos` and `sPathFichero`. Meanwhile the target main runs on the main thread. The conductor then waits up to 30000 ms for the user thread and calls `System.exit(0)`.

The NSS test now needs the same driver. Its `Firmar` main has to get past the password dialog, so it will be launched through the conductor with "clave-nss" and "Aceptar". The conductor passes the wrapped main an empty argument array, so `Firmar` can't receive the holder name as `args[0]` anymore and has to hardcode it. Copying the class into the NSS test would duplicate it. Making one test depend on another test's nested class would couple two unrelated tests. `PantallaVirtual` already runs processes on Xvfb, so the natural place for the conductor is a public static nested class there. That adds the AWT imports, the Swing `JTextComponent` import and the `SIASelectFile` import to `PantallaVirtual`. I'll take those imports out of `MainsVentanasTest` and point it at `PantallaVirtual.Conductor`.

On edge cases: the password dialog is probably not a `SIASelectFile`, so the "RECOGIDO" line simply won't print there, which is fine. The search only looks at direct children of the dialog. If the password field or the button sits inside a nested panel, nothing gets filled and the dialog stays open; the 30 s join only starts once the wrapped main returns. I need to check how that dialog lays out its components. The wrong-password case the NSS test is adding should exercise the same path with a bad key.

The tests should confirm two things. With the right key, the NSS run still prints LISTA, CERT and FIRMA for "CN=Firmante NSS". With a wrong key, the run fails cleanly. `MainsVentanasTest` should behave exactly as before with the moved class.